When the AI chat panel is closed, its box still sits over the screen and covers what lies beneath it. The panel should be composed only while the chat is open, so nothing from it remains on screen or in the way once it is closed.

Right now AiPanelHost calls ChatPanelKt.chatPanel on every pass, whatever chat.open says. The existing comment about changed flags 3 explains why the sink is queried at each remembered value, but composing unconditionally also means the closed panel's box still occupies its spot over the rest of the screen. I'll guard the call on chat.open. Because a composable call now sits inside a branch, I'll wrap it in composer.startReplaceGroup with a different key per branch (3 when open, 4 when closed) and close that group with composer.end(false). That keeps slot positions consistent when the open state flips, and the outer group's existing end call stays as it is.

Things to check: the remembered ChatListState and the sink are still created above the branch. That probably means scroll state survives a close and reopen, though I should verify it. A test should assert that the panel's nodes are absent while the chat is closed and present after it opens, and that toggling back and forth does not break composition.